The game's save record cannot be tested without a window today. The headless test phone gives fonts for measuring text, but no record stores, so any test of saving, loading, deleting the save, profile entry or first run has nowhere to write. I want the headless test setup to also provide record stores that live only for the test class's JVM. That way save and load behaviour, including the player's name and play time, can be checked automatically.

Right now Phone.start builds a J2SEDevice with a font manager and a display, then hands it to DeviceFactory and marks itself ready. That is enough for text measurement. But RecordStore calls go through MIDletBridge to a MicroEmulator, and the test setup never installs one. So code that opens or writes the save record, like GameEngine.loadLevelData or the loading screen, has no store behind it. The new save tests need a restart to read back what was written earlier in the same JVM.

I plan to register a small anonymous MicroEmulator through MIDletBridge.setMicroEmulator. Its getRecordStoreManager returns a MemoryRecordStoreManager that is created once in start, so all tests in the class share one store. Nothing touches disk and nothing leaks across runs. For the other methods I return the smallest useful values: a null launcher and null app properties, resources loaded through Phone.class, a permission check that returns 1, no-op destroy callbacks, and false from platformRequest. The ready flag already keeps start from installing a second manager, which would throw away the stored records. The tests should pin down three things. A name, the counters and the play time survive a restart. Deleting the save clears them but keeps byte 1439. The profile entry is saved.